AppTopBarVariantsKt wires its default click handlers and title slot through classes named c4, t2 and u. Those names say nothing about what the classes do, so a reader has to open each one and decode its caseId switch to learn that c4(4) is the no-op title click or that t2 with case 2 builds the title slot. The comments inherit the same opaque names. The classes and their uses in this file should carry names that describe their role in the top bar, so the file can be read and maintained without cross-referencing. Behaviour must not change.

Right now AppTopBarVariantsKt builds its default handlers as c4 instances selected by caseId. Case 4 is the title click, 5 the classroom query, 6 the course table and 7 the leading button, and 8 and 9 are the placeholder clicks for hidden classroom query and course table. Each is created only when composer.rememberedValue() returns Composer.Companion.getEmpty() and is then stored, so later recompositions reuse the same instance. The title slot goes through n7.b0 with a t2 that captures title, subtitle and the resolved titleClick, using case 2. The clickable title text wraps onTitleClick in a u with case 1, and that u is rebuilt whenever composer.changed(onTitleClick) is true. The comments in the file name c4 as well, which adds to the noise.

The problem is readability, not behaviour. The names c4, t2 and u carry no meaning, and their class comments are the only place where the cases are explained. From those comments I can settle on names. c4 holds Function0 bodies that do nothing for the top bar's default actions, so it becomes TopBarDefaultActionLambda. t2 at case 2 is the title slot, so it becomes TopBarTitleLambda. u at case 1 runs the title click, so it becomes TopBarTitleClickLambda. These files are renamed in the same pass as other opaque lambda classes, for example wg becoming ComposableBodyLambda and w2 becoming ScopedComposableBodyLambda in the MainActivity singletons. That keeps the naming scheme the same across the codebase.

I am only renaming here and am deliberately not restructuring. It would be tempting to split c4 into one class per caseId, or to swap the caseId switch for separate named lambdas. That would change how instances are allocated and which classes exist, and here the remember-and-reuse pattern is what stops an unchanged default from looking like a new argument downstream. Keeping the same class, the same constructor shapes and the same caseId integers (4 through 9 for the default-action class, 2 for the title class, 1 for the title-click class) keeps the memoisation semantics exactly as they are. The restart lambda also depends on this: it passes the original changed and defaults, the rerun resolves the defaults again, and it reads back the cached instances.

The edge cases are in the caching conditions. These stay byte-for-byte the same: the empty-sentinel checks, the clickChanged-or-empty check for the title click wrapper, and the group keys -607570763 and -606942827 around the placeholder buttons. The leading button always uses case 7 no matter what the caller passes. That is existing behaviour and I leave it alone, but the updated comment should still describe it accurately under the new name. Comments that mention c4(4) and the cached c4 instances should use the new class name so that they keep pointing at something real.

In this file, the imports change from unnamed.c4, unnamed.t2 and unnamed.u to the new names. The class files move along with their constructors. Any other caller of these classes, and there are probably some, since the class comments hint at shared use, needs the same import and constructor updates. I still have to search the project for leftover references to the old names, because a stale import will fail to compile.

Since nothing observable changes, the best check is that the build succeeds and that an existing top bar test or screenshot still passes. If I add a test, it should pin down that the default title click stays the same instance across recompositions when it is left unset. It should also pin down that the TopBarTitleClickLambda wrapper is rebuilt when onTitleClick changes.